Yearly recurring dates in the Gantt canvas, such as holidays marked as TYPE_DAY_OF_YEAR, land one day early after February in leap years because they match by day number. A date set as, say, 25 December should match 25 December every year, regardless of leap years.

Right now matchDate handles TYPE_DAY_OF_YEAR by comparing Calendar.DAY_OF_YEAR between the stored _calendar and the calendar passed in. The existing comment even admits the flaw. Day numbers after February move by one between leap and non-leap years, so a yearly entry stored in one kind of year matches the wrong calendar day in the other. The fix is to compare MONTH and DAY_OF_MONTH instead, which is what "same date every year" means. I am not copying the DAY_OF_YEAR check used by TYPE_DAY, because that one is also pinned to YEAR, where the day number is exact.

One edge case needs deciding. An entry on 29 February now only matches in leap years, which seems right. A test should check that a 1 March entry from a non-leap year matches 1 March in a leap year and not 29 February. It should also check that TYPE_DAY_OF_WEEK and TYPE_DAY behave the same as before.